The postcard challenge dialog still reaches shared game data and the music player through older entry points. The rest of the UI is moving to one name for the shared data holder and one name for "switch to this music track". Screens currently use different names for the same jobs, which makes the code hard to follow and keeps the old members alive. This dialog should use the same data and music entry points as the other screens. What the player sees should not change: the same prices, labels, balance checks, warning dialogs and music.

Right now ChallengeDialog reads everything about the current postcard from ServiceConfig.GameState.postcardConfigs[this.level]. In the constructor that covers rubyPrice, crownPrice, sapphirePrice, extra, score and bonus, which fill ASSET_HEIGHT, ASSET_MESSAGE_COUNT, ASSET_HERO_WIDTH, ASSET_ALT, labelHeight and labelWidth. In the input handler, when input_previewStage is above zero, it reads the three prices again and compares them with ServiceConfig.GameState.sapphireBalance, rubyBalance and crownBalance. It checks sapphire first, then ruby, then crown, and shows a different Dialog for each shortfall. For music it calls MusicPlayer.play(43, 0, true, true) and then setChannelParam and stopAll, once in the constructor when the dialog is not a preview and once after it pushes the confirm dialog.

The need is naming consistency, not a broken behaviour. Other screens are moving to reach the same shared state through ServiceConfig.dataSet: CardView, ResultScreen, PetListScreen2 and the pet rename screen. For music, some screens use MusicPlayer.play and others use MusicPlayer.playTrack for what looks like the same "change track" step. They are being unified on MusicPlayer.switchTrack. If this dialog stays on GameState and play, it will probably stop compiling once those members go away. Even if they stay, it keeps two ways of doing the same thing alive.

I am going to rename the accesses in place. I could add a local variable for the postcard config entry and shorten the repeated lookups. I could also add a small helper for the switchTrack, setChannelParam, stopAll sequence, since it appears twice here and in ResultScreen and the pet screen too. Both would be tidier, but either one makes this a refactor of its own on top of a cross-file rename. Keeping each expression the same apart from the receiver and method name makes it easy to see that behaviour does not change. It also matches how CardView and the other files are being handled.

Behaviour has to stay exactly the same. The dialog still indexes postcardConfigs with this.level, so the comment that level must be a valid index still applies. The order of the balance checks and their string ids 3604491, 3604490 and 3604489 stay as they are. The preview stage rule stays: zero or less skips the checks. The music call keeps arguments (43, 0, true, true) and keeps its place before setChannelParam(0, 7) or setChannelParam(0, 3) and stopAll. I am assuming switchTrack does what play did. That should be checked in MusicPlayer itself, especially whether play and playTrack had any difference that some caller relied on.

Beyond this file, every other reader of ServiceConfig.GameState and every caller of MusicPlayer.play or playTrack has to move over in the same change. Otherwise the build breaks or the old names linger. CardView, ResultScreen, PetListScreen2 and the pet rename screen are already part of this. A project-wide search should turn up any others. PetListScreen2 also moves from start2 to start on its load task. It is worth confirming those two start methods behave the same.

A test should build a non-preview ChallengeDialog and check two things. The price and label fields should match the entry in the shared data for that level. The music track should switch to 43 with channel parameter 7. In the input path, three cases are needed, each with one balance below its price. Each case should show the matching dialog and stop. With all balances sufficient, the confirm dialog should appear and the track should switch with channel parameter 3.